In the contact-us apps screen, the handler for the "about" item uses a fully qualified class name and a local variable named as if it opened the suggestion screen. It works, but it misleads readers. Clean it up so the intent reads clearly as opening the About screen.

When the tapped item equals ITEM5_STRING, the handler builds an Intent aimed at com.td.lenovo.packages.LeAbout, written out in full inline, and stores it in a variable called openSuggestIntent. The name probably comes from copying the suggestion branch. Anyone reading this branch would reasonably think it opens the feedback screen. The inline package path also clutters the line, even though the file already imports R from that same package.

I'll import LeAbout next to the existing R import and rename the variable to openAboutIntent. Behaviour stays the same: the same target activity, the same startActivity call, and the same fade_in/fade_out transition. I'm keeping this a readability fix and not restructuring the if-chain, because the other branches aren't part of this. A quick manual check that tapping the about item still opens LeAbout with the fade animation is enough. No test needs to change.